When the form's configuration fields are filled from a scheduled task, a task that has no configuration instance id keeps the default left by the previous task. That stale value can be shown and reused. The field should clear the way the text fields do.

Right now getIdDeInstanciaDeConfiguracion only sets the default on idDeInstanciaDeConfiguracion when tieneIdDeInstanciaDeConfiguracion() is true. Otherwise it does nothing, so the value from whichever task was loaded earlier stays in place. The existing comment already calls this out as unlike the text fields, which clear their default. Because this DTO is reused across tasks, a task without an id can end up showing another task's id. The fix is an else branch that sets the default to the empty string, matching the text fields, and a comment update to describe the new behaviour.

I'm keeping the direct use of the field rather than switching to the Inicializado getter. The null case that comment warns about is a separate concern from this change. When actual is null the default still stays untouched, as it does today. A test should load a task with an id, then a task without one, and check that the default comes back as "".